When I pick a network file for one dataset in the main panel and then switch to another dataset, the panel keeps treating that file as if it belonged to the new dataset. The network name label can show a file that was never chosen for the current dataset. The panel can also report the new dataset's network as invalid because of the old choice. A file choice should only count for the dataset it was made for, so the panel shows accurate information when switching datasets.

Right now `updateDataset` replaces `this.dataset` but never touches `networkFile`. That field survives a dataset switch. In the branch where a graph exists, the network labels are shown with the stale file name whenever `networkFile` is non-null. When it is null, the labels are simply left in whatever state an earlier call put them in. In the branch without a graph, a leftover `networkFile` makes the test `null == graph && null != networkFile` true, so the new dataset is reported as having an invalid chosen file even though nothing was chosen for it. The root cause is that the file choice is not tied to the dataset it was made for.

I clear `networkFile` at the start of `updateDataset` whenever the incoming dataset is null or not equal to the current one. I compare with `equals` rather than always clearing, because re-updating the same dataset, probably right after a file has been chosen, must keep the choice. I also make the graph branch hide `jLabelNetwork` and `jLabelNetworkValue` explicitly when there is no file, instead of relying on earlier state, and I update the comments to match. A test should cover three cases. Choosing a file, then switching to a different dataset, should hide the network labels and show no invalid-file report. Updating with the same dataset should keep the file name shown. Passing null should drop the file. The equality semantics of `Dataset` still need a check.